When I buy goods from the running seckill round directly and then pay, the seckill result page does not name what I bought. Buying the same round's goods through the cart does show the name there. The result page should show the purchased goods on both routes, so buyers get consistent confirmation of what they paid for. The direct-buy order test currently stops once the payment is recorded. It should also go through to the paid result screen and check the title, so this cannot quietly break again.

The billing screen fills in the name and image for the result page on the false-seckill path. On the path taken when a running seckill round's goods are billed directly, orderName and orderImage are probably never assigned. When the order is paid, PayResultSecKillActivity therefore gets nothing useful for tv_title. The cart-based seckill test in OrderTypesTest already checks the title, so that route must fill the name by some other means. The direct-buy test, buysTheRunningSeckillRoundsGoods, only checks the order's goods and that an "ali" payment exists, which is why nothing catches the gap.

The fix belongs in OrderBillingActivity, next to where goodsList is used to decide the note field. There I take the first good's picUrl and goodsName as orderImage and orderName, the same way the false-seckill path does. I use firstOrNull so an empty list leaves both values as they were and never throws. I considered building the name from every good in a multi-good order, but the other path already uses the first good, and matching it keeps the result page consistent.

On the test side, the cart test already runs the whole sequence. It waits for the UnifyPayPlugin log, pauses and resumes the last controller, and starts PayWaitActivity from the next started intent. Then it marks the last order's orderSn as paid, waits for the following intent, starts PayResultSecKillActivity and reads tv_title. The direct-buy test needs exactly the same steps. Rather than copy about ten lines, I will move them into a private helper that returns the title string and call it from both tests. The cart test keeps its assertion, just shorter. I will also widen the class doc comment to cover job 7.11, the seckill result.

The assertion has to respect the morning split. Before noon the round's goods is "泡沫洗车液 500ml", and otherwise it is "蓝牙耳机 Pro". The direct-buy test already computes morning at the start, so the expected name follows from that. The helper relies on orders().last() being the order just placed and on the pay-wait screen launching the result activity once the order is marked paid. Both assumptions already hold in the cart test, so they should carry over.